In InstrumentReportDBAccessor, a few methods put a database call's result into a local variable and then return it right away. The delete, query and raw-query paths should return the call's result directly. The extra locals add noise and trip style checkers, and behaviour must stay the same.

Three methods in InstrumentReportDBAccessor each pull their arguments out of a bundle and make one call on mDB. One is the delete on the "events" table, one is the query on "events", and the third is the rawQuery. Each stores the result in a local (numRowsDeleted, or a Cursor named cursor) and returns it on the next line. Nothing reads or changes those locals in between, so they add nothing and are the kind of "unnecessary local before return" warning that linters raise.

I'll return each mDB call's result directly and leave the bundle reads, the arguments and their order alone. The return types stay int and Cursor. Null or empty bundle values still pass through to mDB just as they do now. Callers and other files need no change. A test only has to confirm that deleted-row counts and cursor contents for the same inputs come out the same as before.